ExecuteAbr4TransactionUseCase_Factory, and the factory classes like it, take their IPaymentCmrRepository dependency through a type called getExtra from package o. That name is unclear and says nothing about its role. It should be the standard provider type that Dagger factories normally use, so the factories read like ordinary Dagger code and line up with the rest of the dependency graph.

Right now the factory holds its repository source in a field typed getExtra<IPaymentCmrRepository>. The constructor and the static create method take the same type, and it comes from an import of o.getExtra. The class implements dagger.internal.Factory, so its dependency should probably be a javax.inject.Provider, which is what Dagger's own factories take. Typing it with getExtra keeps the factory tied to an unclear local type. Call sites that hand it a real Provider would then probably need an adapter or a cast. The fix is to import javax.inject.Provider and use Provider<IPaymentCmrRepository> for the field, the constructor parameter and create. I prefer that to keeping getExtra as an alias, because an alias would leave two names for one concept.

The sideChannel and notifyCount counters, and the logic in create, stay as they are. Only the type changes. The sibling factories (GetTokenOauth2UseCase_Factory, GetSecurityVisaNetUseCase_Factory, ExecutePaymentUseCase_Factory) and several classes in package o get the same change, so nothing keeps depending on getExtra. I still need to check whether getExtra has any users left and can be deleted, and whether every caller of create already passes a Provider. A test should build the factory through create with a Provider stub and assert that get() returns a use case backed by the repository from that stub.